The dialogs and screens we build in code come out at the wrong size on devices whose screen density is not a whole number, such as 1.5x or 2.75x. Padding, corner radii and fixed heights shrink noticeably. On a 1.5x screen everything is drawn as if it were 1x. The warning dialog, the region selector, the message screens and the agreement dialog should all scale by the real density. Then they will look the same on every device.

In the WaringDialog constructor, dp is computed by casting getDisplayMetrics().density to int. That cast truncates, so 1.5 becomes 1 and 2.75 becomes 2. Every size is then a multiple of that truncated value. That covers the 20 dp layout padding, the 12 and 20 dp message padding, the 10 and 20 dp corner radii and the 40 dp submit button height. On fractional-density devices the dialog is visibly cramped. The cause is only the early truncation, not the multipliers themselves.

The fix is to keep dp as a float and round once, at the point where an int is needed. Math.round(float) returns an int, so setPadding and LayoutParams take it directly. GradientDrawable.setCornerRadius already takes a float, so 10 * dp and 20 * dp can stay unrounded and gain sub-pixel precision. I could switch to TypedValue.applyDimension or add a shared helper. But rounding inline keeps the change small and matches how the code is written now. I'm applying the same pattern in Selector, TuMiConversationListFragment, MsgFragment and XyDialog, and in the other places that use the same int cast.

Edge cases: on integer densities, rounding the float product gives the same pixels as before, so those devices don't change. The dialog width is based on widthPixels, not dp, so it is unaffected, as is the 1 px divider in the conversation list. Wherever a product is now a float and an int is required, it must be wrapped in Math.round or the code won't compile. A check should confirm that at density 1.5, 20 dp padding resolves to 30 px rather than 20, and that the 40 dp button becomes 60 px.